The marble movement tests skip two edge cases, so a regression there would go unnoticed. They do not check that merging onto your own marble is still a legal landing when the sum lands exactly on maxValue. They also do not check that a capturing marble whose leftover value goes entirely on captureExtraCost is used up, so no marble stays on the captured tile.

Right now the reach check merges a small marble onto the value-1 marble on tile 1 (reach(0, 2)). That sits far below maxValue 8, so it says nothing about the boundary. The neighbouring assertion, reach(0, 8), already shows that a merge above 8 is passable but not a landing. I want the matching inclusive case, so I use 7: 1 + 7 is exactly 8, and tiles 1, 2 and 3 must all stay reachable. Together the two assertions pin the comparison to "at most maxValue" and catch an off-by-one in either direction. I also update the comment to state the limit.

The combat test currently attacks with 7 and expects a value-2 marble to remain on the captured tile. That covers only the case where something survives. I switch to an attacker of 5, where the 2 left after the capture goes on captureExtraCost. The assertions are that tile 1 is owned by player 0, its level is captureStartLevel (4), and marbleAt(1) is null. That checks the spent marble is removed rather than left with zero or negative value. Other test files are being adjusted alongside; they probably need a look so they stay consistent with these rules.